Many collectors in the app code use unclear short package names for core coroutine types: E8.Unit, I8.Continuation and ja.FlowCollector. One of these is AlertsErrorObserver. These types should be referred to by their standard kotlin and kotlinx.coroutines names, so the code is readable and consistent with the rest of the codebase.

AlertsErrorObserver implements ja.FlowCollector. Its emit takes an I8.Continuation and builds a result from E8.Unit.INSTANCE, and its @Override comment repeats the ja. prefix. These package names say nothing about what the types are. Other collectors such as ReportEventCollector, StateLogger and BillingCycleCollector are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. If this file kept the old names, it would no longer match the same interface those classes use. So the only changes here are the three imports and the override comment. The emit signature, its body, the kind switch and the use of Unit.INSTANCE stay the same.

I am not touching the ab.AppLog, ab.Logger and e.StringHelper imports. They are not coroutine types, and they belong to a separate cleanup. The main thing to confirm is that ja.FlowCollector really was kotlinx's FlowCollector. If it was, every flow that collects into this observer still resolves to the same type, and a compile-level check is enough. A test should feed an emission for each kind value and check that the expected log call happens and that Unit.INSTANCE is returned.